Downloaded update files are sometimes saved under a name that the lookups never find. Whether ".json" is added depends on the download URL, while every lookup adds the suffix to the file name. Relative URLs also come out with a doubled slash after the server address. The asset existence check leaves a stream open each time. Downloads should land where lookups expect them, relative URLs should resolve cleanly, and the check should not leak.

In `downloadFile`, `targetName` gets ".json" only when `fileUrl` ends with ".json". The stored name therefore depends on the URL, but lookups go through `ensureJsonSuffix` on the name. A file whose URL has no such ending, such as a query-string or extensionless endpoint, is saved without the suffix and never found. I key the decision on `fileName` lacking ".json" instead. That matches the lookup rule and also avoids "x.json.json" when the name already carries the suffix. Relative URLs are joined to `serverUrl` with an extra "/", or kept with their leading "/". I am treating `serverUrl` as ending with '/', so both paths produce "//". I strip the leading slash in one case and join directly in the other. I will check how `serverUrl` is built to confirm that trailing slash really holds everywhere.

`getAssetUrl` opens the asset only to test that it exists and never closes the returned stream, so I close it immediately. A test should cover names with and without ".json" against URLs with and without it, and relative URLs with and without a leading slash.